When a field activity is created, failures are silently swallowed in three places. These are the activity entity itself, the inserts for its steps, and its characteristics. If creating the activity fails, the code carries on with whatever the variable held before, which is null on the first pass or a leftover activity from an earlier pass. Failed step inserts and characteristic creations are only printed. The result is activities that are missing steps or required characteristics, or activities that are never created, and the caller is not told. Any of these failures should reach the caller so no partial activity is left behind.

Right now the creation of the field activity via fieldActivity_DTO.newEntity() sits in a try with an empty catch. If it throws, fieldActivity keeps its previous value, either null or an activity from an earlier pass. The code then goes on to write steps and characteristics against it. The step loop keeps seqNum outside the loop and increments it only when an insert affects a row. Its catch only calls printStackTrace, so a failed insert is lost and that sequence number is used by the next step. The characteristic creation in fieldActivityCharacteristic_DTO.newEntity() likewise prints and moves on, leaving the activity without that characteristic.

I want each of these catches to propagate. Rethrowing the original when it is already a RuntimeException keeps its type and stack intact for callers that may look for specific framework exceptions. Wrapping checked exceptions in a RuntimeException avoids changing method signatures, which would ripple to every caller. Simply deleting the try blocks is not enough. Some of the calls, JDBC in particular, probably throw checked exceptions, and the step loop's finally that closes preparedStatement has to stay. I keep that finally, so the statement still gets closed when the exception propagates.

The comments describing the old discard behaviour must be updated so they no longer promise that failures are skipped or that numbers pass on. Callers of these methods probably assumed no exception. Whether they roll back properly needs a look. A test should force newEntity to throw and assert the exception reaches the caller with no steps or characteristics written. It should also make a step insert fail and check it propagates rather than being silently renumbered, and do the same for a failing characteristic creation.